The verify-feature settings screen registers a clipboard change listener and never unregisters it. Once the user leaves the screen, the system clipboard service keeps a reference to a lambda that captures the fragment and its view model. That leaks them, and it keeps calling into a dead screen whenever the clipboard changes. The listener should live only as long as the fragment's view.

Right now setClipBoardListeners passes an anonymous lambda straight to addPrimaryClipChangedListener on the ClipboardManager returned by getClipBoard(). The lambda reads the first clip item's text and calls viewModel.onIsPasteEnabled. No reference to that lambda is kept anywhere, so it can never be passed to removePrimaryClipChangedListener. The clipboard service outlives the fragment, so the fragment and VerifyFeatureViewModel stay reachable after the view is gone, and clipboard changes keep triggering the callback.

I'll build the listener explicitly as a ClipboardManager.OnPrimaryClipChangedListener, store it in a nullable field, and register that same instance. In onDestroyView, alongside clearing _binding, I'll remove it and null the field. I pair it with onDestroyView rather than onDestroy because the listener belongs with the view. That is probably where setClipBoardListeners runs from, which still needs a check, and a fragment can recreate its view several times without re-creating the fragment. The null-safe handling keeps this harmless when getClipBoard() returns null or the listener was never set. A test should confirm that after the view is destroyed, a clipboard change no longer reaches onIsPasteEnabled.